The default values in the begin time, end time and duration getters are written as int literals cast to long. This reads awkwardly and hides intent. They should be written as plain long literals, with the returned defaults staying exactly as they are.

Right now getBeginTime, getEndTime and getDuration pass defaults like (long) 25200000 to prefs.getLong. Each of these values fits in an int, so the cast widens without loss and nothing is wrong at runtime. It is noise, though. It also invites a real bug later: if someone builds one of these from int arithmetic that goes past the int range, the overflow happens before the cast. Writing 25200000L, 82800000L and 172800000L states the type at the literal and avoids that.

A named constant for each default is another option. But the comment above says the getters return these defaults until the matching setter is committed, and it reads fine with the numbers inline, so I keep them inline. The numeric values are unchanged, so callers see the same longs. If there is a test, it only needs to assert that each getter returns these values on empty preferences.